The recharge request interface declares more nullability than callers need. The `showBonusTips` callback and the `unlockPaidMedia` LiveData allow a null result or a null outer Pair, so every observer must handle a case that should not occur. The signatures should promise a value and let callers drop those checks.

`IRechargeRemoteRequest` types the `showBonusTips` result as `BonusTipsData?`. It types `unlockPaidMedia`'s LiveData as `Pair<MyLevelData?, UnlockPaidMediaError?>?`, and its doc comment warns observers to handle every combination, including a null Pair. In `RechargeRepository`, a comment says success yields (data, null) and an HTTP error yields (null, error). So the outer Pair is probably always present. I will make the Pair and the bonus tips value non-null, keep both sides of the Pair nullable, and shorten the doc comment to match.

`MutableLiveData` is invariant, so the repository overrides and every call site that builds a `MutableLiveData<Pair<...>?>` need their types changed. Observers' null checks on the Pair become redundant. Callers still passing lambdas that accept `BonusTipsData?` remain valid. I still need to check that no path posts null. A test should confirm that `unlockPaidMedia` always emits a non-null Pair with one side filled, and that `showBonusTips` never passes null.